The dispatch lambdas and the tests that drive them use the project's own functional interfaces, sa.c_2 for one argument and sa.a_2 for none, instead of Kotlin's standard function types. A plain Kotlin lambda or a Kotlin function object passed as a callback or capture fails the casts unless it is first wrapped in one of those interfaces. The wanted outcome is that callbacks, captures and offset providers accept ordinary Kotlin function types, so callers and tests can pass plain lambdas. Observable behaviour must stay the same.

Today DispatchLambda implements sa.c_2. Opcodes 13 and 24 cast their capture to sa.c_2, and opcode 26 casts each item's H to sa.a_2?. In this test I build every callback through those interfaces, with sa.c_2 { got.add(it) }, sa.Callback for I.j0_2 and sa.a_2 for the ea.j_2 offset provider. Once DispatchLambda implements (Any?) -> Any? and casts to (Any?) -> Any? and (() -> Any?)?, and the Java lambdas (StateLambda, ActionLambda) implement Function0 and Function1, those sa wrappers are no longer what the code expects. I use the standard types rather than keeping sa.* beside them, because a single function shape removes the need to wrap at every call site.

In the test I replace the wrappers with plain lambdas. For the one-argument ones I give an explicit parameter, { v: Any? -> got.add(v) }, so they infer as (Any?) -> Boolean and not as a lambda with an implicit `it`. The zero-argument offset provider becomes a bare { r1.j_2(...) }, which fits the nullable () -> Any? cast in opcode 26. The I.j0_2 argument also changes from sa.Callback to a one-argument lambda, so the parameter type of that constructor still needs a look.

The assertions stay as they are. Opcode 13 still hands over 3f and then 0f, because the pending value is cleared before the callback runs. Opcode 24 still calls the callback only when the new value differs from the old one, so "a" is skipped and "b" is recorded. The placement entries remain in the same order, and a null provider still gives offset 0. DispatchActionTest and CustomerSheetLambdaTest need the same swap from wrappers to plain lambdas.